Compose screens still wrap their content in the old CleaningLabTheme from the theme package. Move them onto the app's PrinoVo Compose theme in app.theme2, so the app uses one theme consistently and the old wrapper can eventually be retired.

In ReservationStoreDetailActivity, setupComposeContent sets the compose view's content inside CleaningLabTheme, passing backgroundColor = AppTheme.color.surfaceClear. AppTheme already comes from app.theme2, so only the wrapping composable comes from the old theme package. Many other screens follow the same pattern, including the splash, card recognition, home, store detail and reservation screens. I'll swap the import for app.theme2.PrinoVoTheme and call it with the same backgroundColor argument. That way the screen gets its colors and typography from the same package that AppTheme reads, and the surfaceClear background stays as it is.

This assumes PrinoVoTheme accepts backgroundColor and has a default for it. The other call sites that pass nothing suggest it does, but I still need to check. Some related files also rename font tokens, for example b3_R to B3_R. This file uses no font tokens, so it only needs the theme swap. I'll check that the module builds and that the button screen looks the same.